When an ad banner opens a WeChat mini program, the launch type is set as a bare 0 in two separate places. The meaning (release build) depends on a comment that appears in only one of them. The request should name its intent explicitly so readers don't have to guess and the two launch paths stay consistent.

In AdUtil, two click handlers build a WXLaunchMiniProgram.Req from the bean's getUrlKey and getUrlPath. Each sets miniprogramType to the literal 0 and then calls api.sendReq. Only the first handler has a comment saying type 0 means the release build. The second just has the number. Nothing is broken at runtime. The problem is that a magic number carries the meaning, and it's easy to mistype or mistake for a test or preview type when someone edits one site later.

The SDK's Req class has a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own, so I have to use that exact name. I'll use it in both places rather than adding a local constant or a shared helper. This is a small change, and the SDK name is the clearest source of truth. It should equal 0, so behaviour doesn't change. I'll leave the existing comment in place, since it still reads correctly. A check that both handlers send a request with the release type would pin this down.